Code across the app refers to library types and methods by short, opaque names such as MathView.a_2 with callbacks a, b, c and d, localizationactivity.ui.a_2, and com.onesignal.bb. These do not read as the libraries' public APIs, so the project is hard to follow and probably does not compile against the published libraries. The bookmark view holder's math listeners should use the MathView library's real listener type and callback names, and the other call sites should do the same for their libraries. Behaviour must stay exactly the same.

In BookmarkViewHolder, each of the three MathViews (mainQuestion, subQuestion, answer) gets an anonymous MathView.a_2 with four callbacks. The first and fourth are empty. The second sets the view's text from the holder and its colour: "#119fa0" for the main question and "#fff" for the other two. The third sets mainLoaded, subLoaded or answerLoaded. For the sub-question, the third callback also closes the dialog. The names say nothing about when each one fires, so the only guide is the comment that text and colour are set in "callback b".

I'll implement MathView.MathLoadingListener and rename the callbacks, in order, to onLoadStart, onReady, onRendered and onError. The bodies stay as they are. The mapping matters: text and colour must stay in onReady, and the loaded flags and the sub-question's dialog close must stay in onRendered. If the order slipped, setText could run after rendering, or the dialog could close before the content exists. I'm not adding a wrapper or adapter over the opaque interface. The library already has these names, so using them directly is the cleanest option. The comment mentioning "callback b" should probably be reworded to say onReady.

The same cleanup applies elsewhere. The activities should extend LocalizationActivity and call setLanguage, getSupportActionBar().hide() and getSupportFragmentManager(). MainApplication should use LocalizationApplicationDelegate, MultiDex.install, Room.databaseBuilder and OneSignal.startInit. ShowcaseHelper should use the MaterialTapTargetPrompt builder, and AboutFragment should extend Fragment. Any other references to these opaque names still need a check. A test should confirm that the build succeeds and that a bookmark shows all three views with the right colours. It should also confirm that the dialog closes only after the sub-question has rendered.